The stat result class exposes its data only through single-letter accessors (e, f, g, h). Callers cannot tell which returns the hash, size, put time or MIME type. The accessors should read as getHash, getFsize, getPutTime and getMimeType, so the SDK is usable without guessing.

Entry extends CallRet and parses the response body in its constructor. It hands ret.b() to a private method a, which reads hash, fsize, putTime and mimeType from a JSONObject. Any failure is stored in this.c. The four getters e, f, g, h just return those fields, but their names say nothing. I rename them to getHash, getFsize, getPutTime and getMimeType, and rename the private parser to unmarshal. I leave the inherited CallRet members (b, c) alone, because other classes probably rely on them.

Related classes get the same treatment for consistency. PutFileRet's parser becomes unmarshal and its accessor becomes getHash. BatchStatRet and BatchCallRet rename their list field d to results. PutPolicy gets expires, marshal and token. Anything that called the old Entry accessors, including code that iterates BatchStatRet results, still needs a look and an update. A test should check that each getter returns the value parsed from a known JSON body.